The cloud-scan blacklist handling, and similar scan-result code elsewhere, carries throwaway local variables that are assigned once and then used immediately. The redundancy makes a dense block harder to read. Tidy it up so it reads directly, with the scan results it produces left exactly as they are.

In CloudScanTask's blacklist branch, the code reads the record's grade into a local `grade` and then assigns it to `result.riskGrade`. When `threatInfos` is null or empty, it builds a fresh list, creates a `FileScanResultThreatInfo` in a local, and adds that local. Neither local is used again. I am inlining both: `record.getGrade()` goes straight into `result.riskGrade`, and the new threat info is constructed inside the `add` call. The order of evaluation and the resulting object state do not change. That includes the case where `threatInfos` is empty rather than null, because a new list still replaces it.

The same pattern appears in InstalledAppScanTask. There the threat info is built twice this way, and a StringBuilder wraps a single `toString()` call, so I am inlining those too. ScanResultDatabase repeats a null check, which I am dropping. Since this is a pure refactor, the existing tests should still pass unchanged. A useful test would confirm that a blacklisted package still gets the record's grade and exactly one threat info when none existed before.